The loaders and queries that read SensorReadingEntity rows through TxCommRecordDao_Impl reach the DAO's database and its type converter by several different accessor names. Depending on the class, the converter comes from `converters(dao)`, `converter(dao)` or `getConverters(dao)`, and the database comes from `database(dao)`. This inconsistency makes the call sites harder to read and search, and harder to keep in step when the DAO's accessors change. The wanted outcome is that every sensor-reading reader uses one consistent, descriptive pair of accessors on TxCommRecordDao_Impl, and that reading behaviour stays the same.

Today, in the callable that loads a single SensorReadingEntity, the cursor is opened with `DBUtil.query(TxCommRecordDao_Impl.database(dao), query, false, null)`. For each row, the nullable egv value, the unfiltered egv value and the algorithm-state byte are run through `TxCommRecordDao_Impl.converters(dao)`, which calls `toMgdl` or `toCgmAlgorithmState`. The sibling readers do the same work but through `converters(dao)`, `converter(this.dao)` or `getConverters(dao)`. So the same static helpers on the DAO implementation are reached under several different names. The fix I want is to settle on `databaseOf(dao)` for the RoomDatabase and `getTypeConverter(dao)` for the converter instance, and to point every caller at those names.

I am keeping the static-accessor shape rather than passing the converter or database into each callable's constructor. The callables already hold only `dao` and the query, and threading extra fields through every one of them would be a much larger change for no gain in behaviour. In this file the change is purely a rename at the call sites. The null checks on the cursor columns stay as they are, as do the `(byte) getShort` narrowing for the algorithm state and the `try` around the cursor. Null raw values still go to the converter as null, so the converter's handling of null inputs is unchanged.

Beyond this file, SensorReadingQuery, SensorReadingQuery2 and SensorReadingQuery4 need the same switch. TxCommRecordDao_Impl itself has to expose `databaseOf` and `getTypeConverter`, and it should probably drop the old `database`, `converters`, `converter` and `getConverters` names so nothing drifts back. I still need to search the project for any remaining caller of the old names before removing them. A test should load a reading with both null and non-null egv and algorithm-state columns, and confirm the resulting Mgdl and G6AlgorithmState values match what the converter produced before the rename.